DBHelper still declares getInstance, onCreate and onUpgrade as native, so the local database depends on a native library just to open. Message-center and search-history storage should work with plain Java: one shared helper for the process, the tables created on first open, and old schemas rebuilt cleanly when the database version (currently 6) rises.

Right now DBHelper extends SQLiteOpenHelper with database "zxq.db" at version 6, but its singleton accessor and both lifecycle callbacks are native, so nothing in Java creates a table or manages the instance. I want getInstance to lazily build one helper under a lock on DBHelper.class. It should pass context.getApplicationContext() so an Activity is never held for the life of the process. I lock the whole method rather than using a double-checked pattern, because contention is negligible and this way `instance` needs no volatile. That field probably already exists in the class, but I still need to confirm it. The static block that loads the native library stays as it is.

onCreate creates message_info and search_poi_info with CREATE TABLE IF NOT EXISTS, so running it twice does no harm. I need to check the column names and types (bmuser_id, state defaulting to 0, bm_msg_id, lat/lng/distance as REAL, and so on) against every query and ContentValues key the DAOs use. For onUpgrade, I don't know the older schemas, so I drop both tables and recreate them rather than writing per-version ALTERs. That loses stored messages and search history, and I accept this for cached, non-critical data. A test should confirm that repeated getInstance calls return the same object, that both tables exist after a fresh open, and that upgrading from an older version leaves both tables with the new columns.